When the pinned browser package (pack) is missing from the device, opening a link in a custom tab crashes with ActivityNotFoundException. The link should open in the default browser in that case. The purple toolbar color also never appears and should.

In chrome_Custom the code builds the CustomTabsIntent and then calls setPackage(pack) on its intent with no check. On a device without that package, the intent resolves to no app and launchUrl throws ActivityNotFoundException. The code also calls builder.setToolbarColor after builder.build(), so the color never reaches the built intent. I'll set the package only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null, and leave the intent unpinned otherwise so the system's default browser handles the URL. I'll also move setToolbarColor before build().

I could catch ActivityNotFoundException and relaunch instead, but a pre-check keeps a single launch path. Both branches of the custum_url flag, Quereka and gamezoop, go through the same intent, so both are covered. The comment about throwing on a missing package needs rewording. The sibling activities have the same pattern, and the same check and reorder applies to each. A test should cover a device without Chrome (page opens, no crash), a device with Chrome (tab pinned to it), and the toolbar color being applied.